After a search that finds nothing, the search screen shows the empty message and hides the list, but the previous results remain behind it, and the channel request that follows sends those stale results. A successful search after an empty one should also show its list again.

Today `setAdapterData` only calls `mAdapter.setData` when the array is non-null and non-empty. Otherwise it shows `mTvResoponse` with `search_empty` and hides `mRv`, but it leaves the adapter holding whatever it had before. The comment in the search callback admits the cost: `getPodChannel` posts the adapter's current list, so an empty result sends the previous search's items. The non-empty branch also never makes `mRv` visible again, so after an empty search it probably stays hidden even when new results arrive.

I could special-case the empty result inside `getPodChannel`. But that request already treats the adapter as its source of truth, so I am fixing it at the source instead. The empty branch will hand the adapter a fresh empty `ArrayList`, which covers both the null and empty cases. The populated branch will set `mRv` to `VISIBLE`. Whether `mTvResoponse` gets hidden again on a later success still needs a look elsewhere. I am updating the callback comment to say the list is empty on an empty result.

A test should run a search with results, then an empty one, and check that the channel request carries no items. A further search with results should then show the list.